When the reverse-data root task processes a batch or finishes a sub-task, it works out the cache key and the group type from the source task's type code rather than its group code. Results are then cached under the wrong group, or the cast to FahTaskGrpTypeEnum fails. Reverse results, for example Reverse_Event feeding Reverse_XLA, should be cached and routed by the source task's group.

Right now, both the batch-result callback and afterTaskCompleted in ProcessReverseDataRootTask call srcWorkTask.getTaskTypeCode() and cast the result to FahTaskGrpTypeEnum. That value feeds buildCacheTypeKey and sets taskGrpType. afterTaskCompleted then switches on taskGrpType to decide which result to keep: the comment says only the Reverse_Event result is kept, for the Reverse_XLA group. The type code is probably a different enum from the group enum. If so, the cast throws, or at best the key names the task type and not its group, and a later reader looking up by group finds nothing. The batch-path comment already describes the key as the source task's group, so the code should read getTaskGrpTypeCode() in both places.

I'll change only those two call sites and the wording of the comment about the cast. The key format and the switch stay as they are. A task whose group code is not a FahTaskGrpTypeEnum will still fail the cast, and that is what the comment says. The batch path also counts batches with inputParam.getTaskGrpType(); I should check that this agrees with the source task's group. A test should run a reverse flow and check two things. First, the batch result is stored under the key for the source group and batch number. Second, a completed Reverse_Event task leaves its result available for Reverse_XLA without a ClassCastException.